In the gallery documents screen, scanning a second time can leave the list empty even though files were found: the "no data" label is hidden but no rows appear. Each rescan should show the documents it finds. The FileOpen import also needs to follow that helper's move to the lowercase classes package.

In the result handler, the branch that hides lbl_no_data first clears the static array_data_With_ads and then assigns files to it. The comment there already says that from this point the static list and list_doc_data are one object. So on a later scan the incoming files is probably that same instance, and the clear() wipes the results just before they are handed over. The list then shows nothing. I could copy files into a new ArrayList, but that would break the aliasing the surrounding code and comments depend on, which is a larger behavioural change. The smaller fix is to clear only when array_data_With_ads is not the same object as files. On a first scan, where the two are distinct, the old list is still cleared as before.

Gallery_Others_Activity has the same clear-then-assign pattern, so it gets the same identity guard. FileOpen now lives in the classes package, so the import changes with it. A test should run two consecutive scans that both return documents and check that the second still shows its items. It should also check that when a different list arrives, the previous static list is emptied.